Several screens, sign-in among them, build a brand-new Volley request queue every time they send a request instead of using the app-wide one. Each call spins up its own worker threads and cache that are never shut down. Network calls should share the application's single queue.

In SignIn, the login call builds its StringRequest, sets a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS and one retry, and then calls Volley.newRequestQueue(this). That starts a fresh queue with its own dispatcher threads on every tap, and it ties that queue to the activity context. The queue is never stopped, so repeated attempts pile up threads. AppController already exposes a shared queue, and other screens already use it through addToRequestQueue, so I'll route this call through AppController.getInstance().getRequestQueue(). Once that is done the Volley import is unused and can go.

The same pattern appears in SignUp, SplashScreen, Switch_Screen, MyProfile, Contactus, Update_Password, VendorOfferDetail and Add_Payment_Method, so I'll fix them together. A few of those pass a zero timeout to DefaultRetryPolicy, which HttpURLConnection treats as no limit, and I'll change those to DEFAULT_TIMEOUT_MS as well. The retry policy in SignIn stays as it is. A test should confirm that repeated sign-in attempts enqueue on one queue instance and that responses still reach the existing listeners.